The Level class no longer compiles against the newer libGDX release we are moving to. The stage no longer gives out a sprite batch under the old accessor, and the viewport's screen-size getters have been renamed. Level needs to build and behave exactly as it did before.

Level builds each map layer as a TileLayer and hands it the camera, the map, the layer id and the stage's batch, which it gets through stage.getSpriteBatch(). In the overlay sizing code it reads the on-screen size from overlay.getViewport() through getViewportWidth() and getViewportHeight(). Under the newer libGDX these accessors are probably renamed: Stage exposes getBatch(), and Viewport exposes getScreenWidth() and getScreenHeight(). I switch to those names. Nothing else in these paths changes. The layer loop still turns object layers into entities and re-adds the hero, and scale is still worked out from the screen size against StageGame.appWidth and appHeight.

I am assuming the new getters return the same values the old ones did, and that getBatch() hands back a type TileLayer's constructor accepts. Both need checking, because TileLayer may also need its parameter type widened to the more general batch type. Other files probably call the same old accessors and need the same renames. To test, I load a level with object layers and tile layers, confirm the layers draw in the same order with the hero above them, and check that the overlay scale comes out the same at a few window sizes.